Several fields and parameters in the blind-box module have names that say the wrong thing. In AtlasContentAdapter, the list of atlas groups is called mGameTitleList, and the single-row setDate takes a group but calls it skinBean. Other classes in the module have the same problem, for example a fragment reference named like a setter and a pager's page list named "date". Whoever reads this code has to work out what each name really holds. The names should describe their contents, and behaviour should not change at all.

AtlasContentAdapter holds a list of AltasListBean.ListBean rows. Each row is one atlas group with a name and an AltasSkinBean. onBindViewHolder reads the name for mGtvName and builds an inner AtlasAdapter from the skin bean. The exchange button reads the group's getGroupCount and getGroupActivateCount. Even so, the field is called mGameTitleList, which looks copied from the game-title adapter and has nothing to do with titles. The same goes for setDate(List), whose parameter is called titleList, and for setDate(int, ListBean), whose element parameter is called skinBean. That last one is the worst, because onBindViewHolder already has a local skinBean of type AltasSkinBean. The same word then means two different types in one file.

The need is readability, not a bug. I want the names to follow what the data is. The field becomes mGroupList, the bulk setter takes groupList, and the single-row setter takes group. The local skinBean in onBindViewHolder really is a skin bean, so it keeps its name, and without the clash with the parameter it is unambiguous. The method name setDate is odd, but other code calls it, and other adapters in the module use the same name. So I leave it alone in this pass rather than rename callers across the project.

Could I go further, say wrap the list or copy it in setDate? The existing comment says the caller's list is kept, not copied, and that setDate(int, ...) writes into that same list. Callers may rely on that aliasing, so a copy would change behaviour. The rename keeps the assignment by reference, the bounds check of mGroupList != null and size() > position, and notifyItemChanged for that row. The exchange handler also stays as it is. It returns early when skinBean is null, reads the list through mGroupList.get(position) and skips the count check when getGroupCount is 0.

The field is public, so before renaming it I need to search for outside uses of mGameTitleList on this adapter. BlindBoxFragment's createFragment also reads a mGameTitleList, and that is probably the fragment's own field, not this adapter's, but I should confirm it. In the same pass I rename the sibling names in the module. BlindBoxContentFragment's setGameDate becomes gameBean and setRootFragment becomes rootFragment. The fragment's class comment also mentions setRootFragment, so it changes with the field. BlindBoxBottomAdapter's gameDate becomes notifyBean. MyPagerAdapter's mDate becomes mPages. BlindBoxFragment also writes rootFragment directly when it builds the pages, so that line has to follow the rename.

The edge cases are the ones the code already handles, and the rename must leave them untouched. A null skin bean leaves the inner grid empty. A position past the end in setDate(int, ...) is ignored. With an empty group list, getItemCount returns 0. None of this logic changes, so the risk is a missed reference, and the compiler will catch that for Java callers. Reflection or string-based access to these field names would not be caught, so a quick search is worthwhile.

A test should pin down behaviour, not names. setDate(list) should give a getItemCount equal to the list size. setDate(position, group) should replace the element in the caller's own list within bounds and do nothing past the end. A row whose skin bean is null should bind without throwing.